PeoplePageDto's serializer code does not line up with the serialization and Kotlin runtime APIs the rest of the networking layer is moving to. Its imports point at short, unclear package names, and writeSelf calls encoder methods with single-letter names. The default-omission check also never says which element it is asking about. The DTO should build against the standard kotlinx.serialization and Kotlin stdlib types and produce the same wire output: people, next and total are left out when they hold their defaults, unless the encoder asks for defaults for that element.

Today writeSelf guards each of its three elements with compositeEncoder.x(serialDescriptor). That call takes only the descriptor, so the encoder cannot tell whether it is deciding for people, next or total. The int field goes through compositeEncoder.B(2, total, serialDescriptor), which puts the index first and the descriptor last. The imports point at mi, bh, oi, pi, qi, rh and app.common for KSerializer, Lazy, CompositeEncoder, IntSerializer, Intrinsics and EmptyList. The sibling DTOs, ReactionMessageDto, HydrateManifestResponse and UserSearchResponse, are being moved onto the real kotlinx.serialization, kotlin and kotlin.jvm.internal packages at the same time, and this class has to follow so the encoder interface is the same everywhere.

I am switching each guard to shouldEncodeElementDefault(serialDescriptor, index), passing 0, 1 and 2 to match the indices used by the encode*Element call inside each guard. For total, the call becomes encodeIntElement(serialDescriptor, 2, total), with the descriptor first, then the index, then the value. I am keeping the existing shape, where an element is skipped unless the encoder wants defaults or the value differs. This keeps output unchanged for current callers, so I am not switching to always encoding.

The subtle part is EmptyList. The people check compares by equality against EmptyList.INSTANCE, which now comes from kotlin.collections. I need to confirm that the decoding constructor and the default constructor in this class fill in the same empty-list value. If they do not, a decoded object could fail the comparison and have an empty list written out. The qi.d_2 import is unrelated to this change and still needs a look later. Further files change too, and anything calling x or B on the encoder elsewhere needs a look as well.

A test should encode a default PeoplePageDto and check that people, next and total are absent. With encodeDefaults turned on, all three should be present. Non-default values, such as a non-empty list, a non-null next and a non-zero total, should each encode, and a decode round trip should give back an equal object.